ReleaseManifestParser reads file blocks, SHA-256 hashes and sizes out of a release manifest. To do this it relies on its own set of regex match and group wrapper types and separate iterable and matcher helper classes. The rest of the codebase is moving to the standard Kotlin match result and the shared collection and pattern utilities. This parser should do the same so that regex handling is uniform across files. Its results must not change: the same file names, hashes and sizes come out, and a manifest is rejected (returns null) in the same cases as today.

Today the parser collects every block match into a list through `Regexes.toList`. It pre-sizes the result list with `IterableHelpers.sizeOrDefault` and casts each element to `RegexMatch`. It then reads the whole matched text through `block.matcher.group()`. That text is used three times, for the file name, the hash and the size. The size and `extractQuotedValue` both run `MatcherHelpers.find` on a fresh `Matcher` and pull group 1 out of a `MatchGroups` object. Other files are dropping these wrapper types in favour of `kotlin.text.MatchResult`, with `CharPattern.find`/`CharPattern.findAll` and `CollectionUtils`. Keeping the old types alive just for this parser would leave two regex vocabularies in the project.

The migration maps one to one. `block.matcher.group()` becomes `block.getValue()`, which is the full matched text and so the same string. `MatchGroups.get(1)` becomes `getGroupValues().get(1)`, cast through `List`. The list and size helpers move to `CollectionUtils.toList` and `CollectionUtils.sizeOrDefault`, matching how other files already use `CollectionUtils`. I'm keeping the explicit `Matcher` construction and passing it to `CharPattern.find(matcher, 0, text)`, not rewriting the lookups into another style. That keeps the control flow and every early `return null` where they are. I'm also adding `java.util.List` for the cast. The `kotlin.Result.Failure` import follows the pattern the sibling files use. It isn't referenced here yet, so I may drop it if the build flags it.

One edge case deserves care. The old code null-checks group 1 in the size branch, while `extractQuotedValue` only null-checks the match and returns group 1 unchecked. Kotlin's `groupValues` probably yields an empty string, not null, for a group that didn't participate. That would change what `extractQuotedValue` returns for such input, and this still needs a look. For the size this is probably harmless, because `StringUtils.toLongOrNull` on an empty string should give null anyway. For file names and hashes, a "" where null used to be could slip past the `fileName == null` and `hash == null` guards, so the later checks on those values matter. The patterns themselves (`new CharPattern("")` and the key pattern) are left as they are. Their form is unclear to me, but changing them is out of scope.

Tests should feed a manifest with several file blocks and assert the exact names, hashes and sizes parsed. One case should have a missing `velikost` entry and check that size is null. Others should have a missing or malformed name or hash and check that the whole parse returns null. `extractQuotedValue` should get direct cases for a present key and an absent key. Together these confirm the switch to `getGroupValues` keeps behaviour.